Code throughout the app decides whether the current user is Gold by calling GoldUserTypeController.isGoldUser(). That accessor is being replaced by isUserGold(). The lab test view holder, home screen, store and lab summary flows must all switch to it so the project compiles and the "Gold"/"Non Gold" labels stay correct.

LabTestViewHolder reports analytics events such as "lab_package_details_home". For the user-type argument it passes "Gold" or "Non Gold", based on GoldUserTypeController.isGoldUser(). The same call appears in LabTestsSummaryActivity, HomeScreenNewActivity and StoreActivity. In those places it feeds event reporting, the setGoldUser flag on the cart request, and the branch in onGoldClicked. Since the controller's accessor is now isUserGold(), every caller has to move with it or the build breaks.

This is a mechanical rename, so I keep the ternaries and argument positions exactly as they are. Only the method name changes. I shouldn't add a compatibility alias, because that would leave two names for one check. It's worth searching the whole project for any other isGoldUser() references. I also need to confirm that isUserGold() has the same meaning, so that cart pricing and the "Gold"/"Non Gold" labels don't shift. A quick check is that a gold user still produces "Gold" in these events.